On the cold-start preferences grid shown after sign-in, the like button is wrong. Tapping an unliked title does not send any rating to the server. Tapping a liked title to take the like back sends the positive rating (5) instead of removing it. What the server records ends up the reverse of what the user chose. Liking a title should give it the positive rating on the server, and unliking it should clear that rating. Recommendations are seeded from these choices, so a mismatch gives the user a poor starting profile.

In ColdStartGridDialog's click handling, mRecoveryItemState holds only liked items, keyed by content id. If the clicked item is in the map as BUTTON_LIKE, the code calls sendRating with 5, flagged as cold start. It then removes the entry, marks the item unrated and decrements the count. The else branch only updates the map and the count and never calls sendRating. So the only request that goes out is on unlike, and it carries the like value. The local state is right, but the server gets the opposite.

The fix stays inside the two existing branches. The unlike branch sends 0 instead of 5, which takes the rating back. The like branch sends 5 before doing its map bookkeeping. I considered moving the rating request into updateCountRatedItems or into the map update. That would tie the server call to the count logic, which only increments for ids not yet in the map. So I keep sendRating next to the decision it reflects, and the existing comment about the map gets updated to describe both values.

I want 0 to really mean "no rating" on the server side. That needs a look at how the backend treats a cold-start rating of 0. The test will also confirm it, because it reads the rating back.

The login test already reaches the grid and checks its item count. I'll extend it. It clicks the first child, lets the main looper run, and asks the server for the user's rating of the first cold-start item, expecting 5. It then clicks again and expects 0. Reading the rating back needs a small helper. The helper registers a base message listener, puts the item into the detail data so the response has somewhere to land, and sends requestGetUserRating with the item's id and type. It then waits for message 111 and reads getRatingData().getUserExplRating(). The listener must be removed afterwards so it does not leak into later steps. This pins the round trip, not just the local map state.